The Discover list controller that shows restaurants does not build. Its imports point at model and holder classes under names that do not exist in the viewholder package. It calls RecyclerView, LinearLayoutManager and EpoxyViewHolder members and model setters under short, unclear names that match no real API. The data observer override does not match any callback either. I want the controller to build against the real viewholder models and the standard RecyclerView/Epoxy API, and to keep its current behaviour. That covers the restaurant rows, saved inner-list scroll state, load-more, the empty state, the bottom button and the footer check.

Right now the controller is written against names that resolve to nothing. It imports BottomButtonViewHolder, BottomButtonViewHolderModel, DiscoverEmptyViewHolderModel, LoadMoreViewHolderModel and RestaurantViewHolderModel from the viewholder package. It registers an AdapterDataObserver with an override called d(positionStart, itemCount). It calls epoxy.q1, epoxy.a0, LinearLayoutManager.k2, EpoxyViewHolder.d() and layoutManager.j1. It configures models through label, _onClickListener, _boundListener and boundListener. None of these names is clear, and none lines up with the models or the framework. The comments still say what each call is meant to do, so I can recover the intent from them.

Mapping each call by intent is direct. The observer reacts to rows arriving from the top, so the override is onItemRangeInserted. q1(0) becomes scrollToPosition(0). a0 becomes findViewHolderForAdapterPosition. k2 becomes findLastVisibleItemPosition. d() on an EpoxyViewHolder becomes the holder property, so the checks against the bottom-button and footer holders work. j1 with a saved Parcelable becomes onRestoreInstanceState. On the restaurant model the setters follow DiscoverItemModelBuilder: setLabel, setOnClickListener2, setOnLongClickListener, setOnFavoriteListener, setOnShareListener and setBoundListener. The builder exposes restaurant(...) without a set prefix, which the controller already calls. The load-more model takes onBind, and the empty model takes setText. In the bound listener the inner list is reached as holder.ervDiscover, not ervDiscover2.

For the imports I use aliases instead of renaming every use in the controller. DiscoverItemModel2 is imported as RestaurantViewHolderModel and DiscoverEmptyModel2 as DiscoverEmptyViewHolderModel. LoadMoreHolder_ becomes LoadMoreViewHolderModel, DiscoverBottomButtonViewHolderModel becomes BottomButtonViewHolderModel, and the nested DiscoverBottomButtonModel.DiscoverBottomButtonHolder becomes BottomButtonViewHolder. The body keeps its readable names and the change stays small. Renaming the classes themselves would touch far more files.

Other files have to agree with the controller. The restaurant builder's listener setters need real generic types: Function1<Restaurant, Unit>, Function2<Restaurant, Menu, Unit>, Function1<Parcelable, Unit>, and OnModelBoundListener<DiscoverItemHolder, DiscoverItemHolder.Holder>. Without them the Kotlin lambdas cannot infer restaurant, menu, parcelable or a typed holder. DiscoverItemModel2 has to use DiscoverItemHolder.Holder throughout its bind and unbind paths. The empty model needs a setText that returns itself for chaining; it feeds the text to super.id. The footer holder and its model have to be present for the footer check, and the bottom-button model and the load-more holder still need a look to confirm their member names.

Some edge cases are worth keeping in mind. findLastVisibleItemPosition can return NO_POSITION, and the itemCount fallback of 2 minus 2 can land on 0. Either way findViewHolderForAdapterPosition may return null or an unrelated row, and the is-checks simply skip the footer logic. The callbacks still force-unwrap restaurant and menu, and the comments note that they throw on null. Load-more fires on every bind, so it fires again each time the row scrolls back into view. An insertion reported at position 0 scrolls the list to the top and clears restaurantPositionMap. A recycled restaurant holder either restores the saved inner state or scrolls its inner list to 0, so it never inherits another row's offset.

Tests should pin this down. The controller must compile and build models. A range insertion at 0 must clear the saved map, while a later insertion must leave it alone. A bound restaurant row must restore its saved state when one exists and reset to 0 otherwise. Binding the load-more row must invoke onLoadMoreListener. When load-more is off, the empty row and the bottom button must both be added.